The edit-product screen's click-handling contract in the activity is moving to a new, more accurately named handler type. The view binding for that screen still accepts only the old presenter type. The save, delete, add-image, remove-image, brand, units, tags and category buttons are all wired through this handler, so the mismatch breaks the build, or breaks the wiring when the handler is set at runtime. The binding should accept and store the activity's handler under its new type, so that every one of those buttons keeps calling back into the activity exactly as before.

The binding for the edit-product screen holds a handler and a product model. Today `setHandler` takes a `MyShopEditProductActivity.EditProductPresenter`, stores it, sets dirty bit 0x2L and notifies. `executeBindings` reads the handler into a local of that same type. There are eight nested click-listener classes: RemoveImage, Save, Delete, Brand, Units, Tags, Category and AddImage. Each keeps a private `value` of the presenter type, and each `setValue` returns null when the value is null and returns itself otherwise. `setVariable` sends variable id 43 to `setHandler` through a cast to the presenter type.

The activity's handler is now `MyShopEditProductActivity.ButtonActionHandler`. The abstract base binding is being updated to match. Its `@Bindable` handler field, `getHandler` and the abstract `setHandler(@Nullable ...)` all move to the new type. That forces this class to follow, because Java overriding needs the parameter types to match exactly. If `setHandler` kept the old type here, it would no longer override the abstract method, and the class would fail to compile as an incomplete subclass. The cast in `setVariable` matters in a quieter way. If it still named the old type while the activity passed the new one through the generic variable path, it would throw ClassCastException at runtime.

I could make the new type extend the old presenter, or keep the old name as an alias, so this class stays as it is. That would leave two names for one role, and the base class has already committed to the new type. So the cleaner choice is to carry the single new type through everywhere. That means the override, the local in `executeBindings`, the `value` field and the `setValue` parameter of all eight listeners, and the cast for id 43.

The rest of the behaviour should not change. The dirty flag for the handler stays 0x2L. The 0x5 check in `executeBindings`, which covers the product bit plus the full-invalidation bit, stays as it is. Each `setValue` still returns null for a null handler, so clearing the handler still removes the click listeners rather than leaving stale ones. Variable id 43 still maps to the handler. I need to confirm that the new type declares every method the listeners' `onClick` bodies call: the save, delete, add-image, remove-image, brand, units, tags and category callbacks. Those calls go through `value` unchanged, so a missing or renamed method would surface only as a compile error inside the listeners.

Other places need a look as well. The layout's `<variable>` declaration for the handler probably has to name the new type, or the next build regenerates the mismatch. The activity must implement or create the new type and pass it to the binding. Any other screen or test that sets this handler needs the same update. The activity is also being changed in unrelated ways, such as the renamed `FragmentCommunicator` method and the non-null assertions on the edit response. Those do not touch this class.

A test should set the handler both through `setHandler` and through `setVariable(43, handler)` with an instance of the new type. It should then confirm that `setVariable` reports the variable as set and that no cast fails. After bindings run, clicking each of the eight views should invoke the matching handler method once. Setting the handler back to null should leave those views with no click listener. Setting only the product model should not rebuild the listeners.